In Manage lists, when a list is added, renamed or deleted in the list editor, the Manage lists screen does not show the change on return. Stale names and deleted lists stay in place until something else refreshes the screen. The screen should show the current lists as soon as the editor closes.

BoxesPresenter builds the boxes adapter and wires showAddEdit for row taps, so the list editor opens from here. Nothing in this presenter reacts when that screen returns. The comment I'm adding records why this matters: local mode attaches no Realm listeners, so no change notification pushes the edited data back. The rows keep whatever they loaded last. The simplest fix is to override onResult and call reload() whatever the requestCode or resultCode is. Filtering on the result code is tempting, but a cancelled edit costs only a redundant reload, and a missed refresh is the bug itself.

The test should pin down all three paths: added lists show right after the editor closes, a rename shows the new name at once, and a delete leaves only the remaining lists. The test needs a pause between opening the editor twice, because two opens of one screen within 500 ms probably count as a double tap.